The shared binding adapters in BindingAdaptersKt are moving to one consistent naming scheme: visibility, background shape, image loading and similar helpers all get a common binding prefix. This home-page float binding still calls the old names for hiding views and for the stroked rounded background, so it will stop compiling once the rename lands. It needs to call the new adapter names, with the float panel behaving exactly as it does today.

Today executeBindings calls BindingAdaptersKt.setGone three times when dirty bits 0x5 are set. It hides rootLayout on floatModelGetGone, hides scrolledLayout on floatModelGetScrolled, and hides backToTopView on the negation, so exactly one of the count row and the back-to-top button shows. Under bit 0x4, which is set only on a full rebind, it calls setBgShapeStroke on rootLayout. That call passes the pt_1 stroke width, the color_CCCCCC stroke, a white fill and the pt_36 radius, and the click listener is set in the same block. None of this logic is wrong. The only problem is that the helpers it calls are being renamed: setGone becomes bindingIsGone and setBgShapeStroke becomes bindingBgShapeStroke. I could keep the old names as deprecated aliases in the Kotlin file, but that leaves two names for every helper, and the point is a single set of names. So I update every call site instead.

The risk is slipping on semantics during a mechanical rename. The arguments, their order and the dirty-flag masks must stay as they are, and so must the negation on backToTopView. The same rename runs through GoodsVhBindingImpl, CircleTextBindingImpl, AllSearchBinding and FansBabyVhItemBinding, and it also covers loadImage, setData, setNoAnimation, setWidthPt and setBgShape. I still need to check that the @BindingAdapter attribute names in the layout XML are unchanged. A test should bind the float model with scrolled true and then false and confirm the two views swap visibility, that the gone flag hides the root, and that the background is applied on the first full bind.